The image loader's API describes what one caller happens to do rather than what happens. Its callback reads as "hide the name view", not "an image was set", and the loading and listener-registration methods are ambiguous. Callers should read naturally, with behaviour unchanged.

Today ChannelListAdapter registers itself on the image loader with setListener, kicks off work with load, and receives a callback named hideNameView. That callback name bakes this adapter's reaction, hiding the R.id.name text next to the logo, into the loader's contract, which makes no sense for any other user of the loader. I want the callback to name the event, onImageSet, and the adapter keeps hiding the name view inside it. For symmetry, registration becomes setLoadListener and the load call becomes loadImage. The DtmSettingsFragment code that uses UsssManager.performRequest to attach or detach its listener has a similar naming problem, so that call becomes setListener in the same pass.

This is a rename only. The run loop still loads every entry in pendingLogos and then clears the map. Every other implementer and caller of these methods probably needs the same update, and I still need to search for them. A test should check two things: when a logo is set, the sibling name view becomes GONE, and after run, each pending logo has been requested and the queue is empty.